A teacher can write a fill-in-the-blank question in the post editor and give it a time limit. Nothing yet checks what a student sees after that question is synced and shown in a post. The question should show a take button and an input field. The typed answer should be graded. When the 30-second timer runs out, the answer should be sent to the server without the student doing anything. Each half has tests on its own, but the hand-off between editor and taker can break without any test failing. That flow needs end-to-end coverage.

The editor tests build a lesson through the screen and then check the map the fake sync stores under "lessons". The multiple-choice test, for example, checks the stored Type, Answer and choice text. The taker tests in QuestionTakerTest start from a hand-written question JSON passed to showPost. Neither side proves that what the editor writes is something the taker can actually run. For a timed filling question, the time setting and the filling answers have to survive that trip.

I want one test in PostEditorTest that chains both halves. The editor steps are: open it with openEditor(2), pick spinner position 2 for the filling type, enter the text and "Paris" as an answer, add it with its button, set 30 in the question-time field, and save. After the save I take the stored lesson's "code" and "q", turn "q" into JSON, and pass it to showPost. Reusing QuestionTakerTest this way beats copying its setup. It does mean showPost and its screen field must become public, since the new test reads the fragment manager through screen.

On the taker side I wait for BtnTakeQuestion to become visible, click it, wait for editText1, and type "Paris". Then I find the QuestionTakerFragment among the support fragments and check that questionFragment.buildAnswer() includes "correct". That pins down that the answer is graded and not just stored. The test is probably in a different package from app.question. If so, questionFragment and buildAnswer need to be visible to it, and that still needs a look.

The countdown is the part most likely to be flaky. The paused looper is advanced by 31 seconds, one more than the 30 set, so the timer surely expires. The test then waits until the server's question_answers store under that lesson code holds exactly one entry, which also catches a double submit. Async tasks would otherwise run on a background executor, so ShadowPausedAsyncTask is overridden to run them inline and reset afterward. That keeps the shadow from leaking into other tests.